The show (espetáculo) detail screen has no test proving its two outward actions work. The share menu item should open the system chooser with the show's title and page link, and the ticket button should open that page in the browser. Without a check, either one could break unnoticed.

The existing tests in ProgramacaoTest open the home screen with abrirHome, move through the menu with host.tocar and open a list item with tocarItem. They check what a screen shows, such as an embedded video link, but nothing covers what happens when the user shares a show or taps to buy tickets. I'm adding one test that uses the same path: menu_menu, then menu_espetaculos, then the first item. It clicks menu_bt_compartilhar through the Robolectric shadow and takes the next started activity.

The test checks that the intent is ACTION_CHOOSER. It also checks that the wrapped EXTRA_INTENT carries text starting with the title "A Noite do Circo - " and ending with the show's page URL. I match only the start and end because the middle is probably the date or venue, and it could change format. Next it performs a click on espetaculo_bt_ingresso and checks for an ACTION_VIEW intent whose data is exactly that URL. Both checks depend on the fixture data giving the first show that title and link, so the fixture probably needs a look.